The grid adapters are cluttered with dead code. Each one looks up a background view that it never uses, and several cast their context to an activity type they never keep. That cast makes them needlessly fragile. The adapters should carry only what they actually use.

In GridAdapterPlayerIndividual, getView fills the ViewHolder with channelImage, channelName and mainLayout. It also casts the result of findViewById(R.id.background_color) to RelativeLayout into a local, backgroundLy, which nothing reads. The only import that local needs is android.widget.RelativeLayout. I drop both, so the holder setup goes straight to setTag. The same orphan lookup sits in the other grid adapters, and I clean those together. Where GridAdapterPlayList, GridAdapterOtherActivity, GridAdapterChildCat and GridAdapterSubCat cast context to AppCompatActivity in the constructor without keeping it, I remove that cast and its import too. After that they take any Context instead of throwing ClassCastException.

Behaviour stays otherwise the same. The layout still holds background_color, and findViewById had no side effect beyond the lookup. Rather than keeping the view in the holder for later use, I remove it, since nothing styles it. The comments that describe the cast need updating as well. A test should inflate a cell and check that the holder fields bind and that recycled views reuse the tag. For the adapters that lose the cast, a test should also construct them with a plain Context.